In the standalone news screen, the refreshable news list shows up, but tapping an item does nothing. Tapping an RSS story should open that story's full detail. Tapping an image or photo item should show the picture gallery for that news item, and pressing back should return to the list. As things stand, users can browse headlines but can never read or view any of them.

When NewsActivity gets no extras, it puts a NewsListFragment into R.id.container and nothing else. It does not implement NewsListFragment.onNewsSelectedListener, so the list has no host to report a selection to, and picking a row goes nowhere. The fix is for the activity to implement that listener. I need to check how the fragment looks up its listener (probably by casting the host activity) to confirm this hooks it up. The listener has two callbacks. For onRssSelected, I'll reuse the activity's own createIntent(this, newsId) and start a fresh NewsActivity. That path already shows a single item when extras are present, so I don't have to duplicate the RSS detail logic here.

Images are different: there is no existing single-item route for them. For onImageSelected, I'll build a NewsImageFragment from IIHFContract.News.buildNewsUriByID(newsId) and replace the container with it, tagged NewsImageFragment.TAG. Adding it to the back stack means back restores the list instead of leaving the activity. The class comment should say that a picked item opens in its detail. A test should drive the list in this activity and check two things. An RSS click should launch an intent carrying the news id. An image click should put NewsImageFragment in the container, and a back press should bring the list back.